When a booking card that showed a cancelled booking is reused for a past or upcoming booking, it keeps the cancelled look: the number-of-people row stays hidden and the "refunded" label stays visible. Each card should show only what its own booking's type calls for.

Both binding paths in CustomBookingView already reset state before branching on type. They call removeGrayScale so that only a "past" booking ends up gray. The "cancelled" branch probably hides ll_numberOfPeople and shows the refunded label, but nothing puts those two views back. Because these views are likely recycled in a list, a card bound as cancelled carries that state into its next binding. A "past" booking or any other type value then shows no people count and a stray refunded label.

I'll follow the existing grayscale pattern. In both methods, next to removeGrayScale, I'll set ll_numberOfPeople to VISIBLE and refunded to GONE. The cancelled branch can then override them. The other option is setting visibility in every branch, but that is easy to miss for unexpected type strings, so one reset up front is more robust. A test should bind the same view as cancelled and then as past, and separately as some other type. Each time it should check that the people row is visible, the refunded label is gone, and grayscale applies only for past.